Several screens built on BaseActivity, such as the article history detail screen and the insert-link screen, drive the action bar through helper calls that BaseActivity does not offer under those names. These cover setting the title arrow, adding menus or action items with an icon or red dot, enabling menus, setting the back button and initialising the bar. As a result those screens do not build. BaseActivity should accept these calls and behave exactly as its existing action bar methods do.

BaseActivity already has the behaviour these screens need. setIndicatorStyle sets the title's popup arrow, with Gone hiding it and Up flipping it. addOptionMenu adds a menu and takes a style, a text, an icon resource, a dot flag and a click listener. setBackBtn sets the back slot, and initActionBar(bar) applies the default colours and back button. The screens just call this logic under other names: a bar accessor, a setup call that binds title and menus, setTitleArrow/setArrowDirection, setMenu, addActionItem, setMenuEnabled, setBackButton, and a no-argument initActionBar. Renaming every call site across the feature screens would touch many files. Changing the existing names could break other callers. So I add thin delegating members to BaseActivity and keep one implementation behind each behaviour.

Each wrapper should forward and add nothing of its own. customActionBar returns actionBar. The no-argument initActionBar forwards to the existing overload only when a bar exists. setMenuEnabled goes to setOptionEnabled. The binding call sets the subtitle from title, using a second argument of 0 whose meaning I should confirm, then refreshes options. The defaults must match the originals: no icon (0), no red dot, null text and listener, and ActionBarStyle.BACK for the back slot. Every wrapper that calls a method on actionBar uses a safe call, so an activity without a bar simply does nothing.

Tests should check that each wrapper has the same effect as the method it wraps, for example that addActionItem with showRedDot shows the dot. They should also check that calls on an activity with a null bar do not throw. I still need to confirm that the no-argument initActionBar resolves cleanly next to the one-argument overload in subclasses.